DownloadServiceImpl carries its own copy of the sync-file decryption, MD5 and sync file lookup logic, separate from the sync upload service. The two copies can drift apart. Downloads should reuse the shared sync service and helpers so there is one implementation of that behaviour.

DownloadServiceImpl currently autowires SyncFileDao directly. It also carries its own crypto imports (Cipher, PBEKeySpec, SecretKeySpec, DigestOutputStream, Hex) and a private md5(temp) helper. That means it probably re-implements decryption and checksum work that the sync side already does. I plan to swap the DAO field for a SyncUploadService and route sync file access through it. The MD5 fallback for images will use MD5Generator.generateMD5OfFile, and decryption will probably go through FileEncryptionServiceImpl. The header still prefers image.getMd5Checksum() when that value is present.

SyncDownloadServiceImplTest injects syncFileDao into downloads by reflection. That field no longer exists, so the setup needs to change. The test will build a real SyncUploadServiceImpl, give it the mocked syncFileDao, and inject it as syncUploadService. Using a real object instead of a mock keeps the existing DAO stubs meaningful, because lookups still reach the mocked DAO. I still need to check whether SyncUploadServiceImpl needs other collaborators set for the paths these tests exercise.